The balance detail screen cannot yet show another client's balance, such as a family member's, and it does not load its own data. It should show the account and operations for the chosen client and balance type. Tabs should appear only when both balances apply, and switching tabs should reload.

Today the BalanceDetailScreen interface offers the balance type, setSelectedPosition and refresh, and getPresenter returns a ScreenPresenter. Nothing on it says whose balance is shown, and nothing attaches a view or loads operations. That leaves the screen tied to the current client, with its data-loading handled elsewhere. I want the presenter implementing this interface to own that work. It should keep a client id where -1 means the current client. It should attach and detach a BalanceDetailView, and detaching should also drop in-flight loads. An initialize step sets up the tabs: they are visible only for USUAL, and BONUS starts on the bonus tab. A load call fetches the account and the chosen balance's operations.

getPresenter should return Analytics, as the funds-filling screen's analytics field does. Its ScreenPresenter import then goes and the Analytics and pd.BalanceDetailView imports come in. Callers of getPresenter probably need a look. Tests should check that load does nothing without a view, that tab visibility follows the balance type, and that the id -1 resolves to the current client.